On the play-games screen, the response from `getBazarGames(gameName)` is handled by a callback whose name reads like it is about bazar days, which it isn't. That makes the flow confusing to follow and easy to mix up with `getBazarDays`. The callback for the games request should be named for what it handles, and the behaviour should stay the same.

In `PlayGames`, two requests are enqueued for the same `gameName`. `getBazarDays` goes to `PlayGamesBazarCallback`, and `getBazarGames` goes to `PlayGamesDaysCallback` inside a try/catch that prints the stack trace. That pairing reads backwards: the class whose name says "days" is the one handling the games request. I plan to rename that class in the `callbacks` package to `BazarGamesCallback` and update the import and the constructor call here.

I'm renaming rather than rewiring the requests, because the class probably parses games data correctly and only the name is misleading. `PlayGamesBazarCallback` lives in a different package and I'll leave it alone. The class file itself has to be renamed too, and I still need to search the project for any other references to the old name. A quick check that the screen still shows the games list after the request returns is enough to confirm nothing changed in behaviour.